The voice selection list and several related screens are out of step with the data model and shared helpers they use. Callers ask voice entries for a name, type, id and play length, and ask illustrations whether they are unlocked, under accessor names that no longer match, so the app does not build. The list should again show each voice's name with its gray translation suffix and keep hiding voices that are still locked.

In the adapter, each row's label is built from voices.get(position).getVoiceName(). When a translation exists, the text is "Name(translation)": the name portion keeps size 1.0 and everything after it is 0.9 size and gray. The placeholder check reads getVoiceType() and compares it against 2001 to 2004 and 3001 to 3004. The voice model probably exposes these values as getName() and getCategoryID(), so I will move every read onto those accessors. The name's length sets the span boundaries, so all three span calls and the plain-append branch need to read the same getName() value. Otherwise the size and color ranges would no longer line up with the text.

The type check and the settings activity's starting-page switch (cases like 1001) both read what the model calls the category ID. I want to confirm that those stored values really are the 1001, 2001 and 3001 style codes. If they are not, locked voices would lose their placeholder without any error. The same renaming has to happen in the voice settings screen (getPlaySeconds becomes getTime, which still feeds the seconds-to-milliseconds timer) and in the illustration screens. There, the unlock checks, header listener, realm setup, background drawable and event logging calls must also match the current helper names. A test should check the span ranges for a known name and translation, and confirm that a voice with type 2001 to 2004 or 3001 to 3004 shows the placeholder until its recheck is complete.